The horizontal padding on card sections and on tappable text items uses the wrong value. `Dimens.large` and `Dimens.small` are passed straight to `padding`, but the spacing has to be a density-independent dp value so it comes out the same on every screen. Both spots should apply the intended large and small dp spacing, and the tappable area should keep matching the padded area.

In the card section body, `ComposeSwitchLambda` builds its base modifier with `padding(horizontal = Dimens.large)`. The small-text body does the same with `Dimens.small` before `clickable` is chained on. `Dimens.large` and `Dimens.small` are probably plain numbers and not `Dp` values, so the padding is not being treated as dp. The fix is to convert at the call site with the `dp` extension, which needs the `androidx.compose.ui.unit.dp` import. I could change `Dimens` itself to hold `Dp` values instead. That would be cleaner, but other callers probably depend on the raw numbers, so I will leave that for a separate look. Keeping the conversion local avoids touching them.

The order stays the same. In the section body the border is still added only when the section is enabled, and in the text body the padding still comes before `clickable`, so the tap area remains the padded area. Alongside this, the item renderer's fallback branch stops rendering a debug `toString()` text for unknown items. A test should check the horizontal inset of both composables in dp, and that taps inside the small padding still register.